The love-value popup and the related CyvaLia ranking screens still call the wan-formatting helpers as plain top-level functions, taking the number as an argument. The project now reaches those helpers through their new home in app.ui4 and calls them on the number itself. These files need to follow that form so they build again. The text users see must not change.

Right now CyvaLiaLoveValuePopup formats three figures through formatWanOneDecimalLong and formatWanOneDecimal, passing each number in as an argument. Those are the remaining gap to the next level (nextLevelValue minus intimacyValue), today's current value over the daily upper limit, and the progress label of intimacyValue over currentPlace. The ranking dialog fragment imports formatWanOneDecimal from app.ui.gesture, which I change to app.ui4. The ranking item also calls it with the number as an argument. The helpers are now reached as extension functions on the numeric types, so each call site has to put the number in front as the receiver. I also have to keep the subtraction in parentheses, so the result is formatted and not just intimacyValue. The Long and non-Long variants must stay matched to their current types. The popup probably needs an import of its own as well, which I should check.

I do the same in the other files that move with this. The ranking fragment switches getCyvaLiaRank to positional arguments and converts the border width to Float. The badge fragment picks up renamed imports, the fansRuleUrl property and loadMembers. Its quit handler now passes clubId instead of currentValue, which looks like the real intent. Because the formatting itself doesn't change, a test should pin the output strings, for example the "还差" amount and the "x/y" labels, for values both below and above ten thousand.